The code that applies each row's table borders to the table state cannot get them from the row's cell properties as one collection. It reaches the row's borders some other, awkward way. Borders should come from the row's properties as a live collection, so that reading or changing a side acts on the row itself.

CellProperties keeps its values under int keys through getLocal, setLocal and getOrCreate. Its static idOrder already maps border side codes to those keys: 0 bottom, 1 left, 2 right, 3 top, and 4 and 5 for the inner borders. What is missing is a BorderCollection over those entries. I want a thin IndexedStore adapter over the store itself, not a copy of the values. That way a border changed through the collection is changed in the row's properties. getBounds returns idOrder, getValue maps to getLocal, and setValue maps to setLocal.

removeValue is the odd one. I route it to getOrCreate, so a side that is not stored yet is created and not returned as null. It is then live and can be changed in place. I still need to check which BorderCollection paths call removeValue, and whether any caller expects it to actually delete.

The row-border loop can then pass each row's getProperties().getBorders() to applyValues. A test should check three things: a stored border reads back under its side code, a change made through the collection is visible in the CellProperties, and reading an absent side returns a created border.